The composer parameter in the FabMenus tooltip lambdas, and in many other composable lambdas across the codebase, is cast to a type named `wa1`. That name says nothing about what the object is. The code should refer to it by a descriptive type name, consistently everywhere, so readers can follow the composition logic.

In `toggleTooltip` and `toggleLabel`, the incoming composer argument is cast to `wa1`. After the cast, the code calls methods such as `R` and passes the composer on, for example to `TextComposableFunctions.c`. The opaque name makes it hard to see at a glance that this is the composer driving recomposition. The same cast pattern appears in many other lambda classes, such as `TwoArgFunction`, `ModalSheetLambda`, `ComposeLambda` and `ByteKeyedContent`.

I am renaming the type to `Composer` and updating every cast site together, so nothing is left referring to the old name. The change is behaviour-neutral: the bit tests on `$changed`/`flags` and the calls made stay exactly the same, and only the declared type of the local changes. The type declaration itself and any other references still need a look so the build stays consistent. Compiling the project and running existing UI tests should be enough to confirm nothing shifted.